The collection list sorts its items through a separate helper, `ListSorting.sortWith`, instead of Kotlin's standard in-place `sortWith` on the list. The helper duplicates what the standard library already provides and adds an extra dependency. Sorting should stay exactly as it is today, with less custom code to maintain.

In `CollectionListLambda`, the `when (sortOrder)` block sorts a copy of the items only when `items.size > 1`. NEWEST uses `ItemComparator(4)`, OLDEST uses 2, A_TO_Z uses 3 and Z_TO_A uses 5. Each branch calls `ListSorting.sortWith(items, comparator)`, and a null or other order hits the `else -> {}` branch. The helper exists only as a sorting utility. Since `items` is probably a mutable list, Kotlin's `MutableList.sortWith` does the same in-place sort, so I can call `items.sortWith(ItemComparator(n))` directly and drop the `util.ListSorting` import. That is better than keeping a thin wrapper.

The `size > 1` guards, the comparator arguments and the empty `else` branch stay exactly as they are, so lists of zero or one item and a null order behave the same. I still need to check that `items` is a `MutableList` and that nothing else uses `ListSorting` before removing it. A test should confirm that each `SortOrder` produces the same ordering as before, including ties, because the standard `sortWith` is stable. It should also confirm that one-item and empty lists are submitted unchanged.